Once the year-end closing entry (póliza tipo 8) is posted, the financial statements for that same year stop showing the year's results. The closing moves income and expense balances into the result-of-year capital account, so the income statement and balance sheet run over the closed year no longer reflect what happened in it. Both statements for a year should read the same before and after it is closed. The closing should only affect the opening balances of later periods.

The trial balance, c_Balanza_Calcular, currently counts every póliza in the period's cargos and abonos, including closing entries. Its own comment says "closing entries (tipo 8) included". The statements are probably built from those balance rows. So after the closing póliza cancels the 4xx–7xx accounts against the account in filtro_cuentaResultadoEjercicio, Utilidad Bruta, Total de Egresos and the year's result collapse for any range that contains the closing date. I am changing the balance so that tipo 8 is left out of the period's cargos and abonos but still counts toward saldo inicial. A later year then opens from closed balances, while the closed year itself shows its results before closing. I could have filtered tipo 8 inside the statement code instead. Doing it in the balance keeps the trial balance and the statements consistent.

In this test file I add a case that pins this down end to end. It clears year 2083 and posts an ingreso of 1000 to 410101 and a cost of 400 to 510101. It also posts expenses of 300 and 25 to 610101 and 710101, all under pro_fi 8301. The expected result is "600.00 325.00 275.00", and the balance sheet difference should be "0.00".

The test then runs c_PolizaCierre_Calcular for ejercicio 2083 with result account 3501. It posts the proposal from v_arr_ARRAY_FINAL as a tipo 8 póliza dated 2083-12-31, reading account, cargo and abono from columns 0, 4 and 5. After that it asserts the same string again. Since the closing is dated inside the filter range, it must contribute nothing to the period figures. The balance sheet must still balance. Cleaning 2083 at the end keeps other tests unaffected.